Logging in the quick-login SDK is split across several packages and class names (utils.common, util.common and utils.log, with both HwIdLogger and LogUtil). Every class should log through one logger in one package, so call sites are consistent and the package layout is coherent.

In ApplicationContext, isUsedByHuaweiOwn logs its outcome through LogUtil.debug, while the file also imports HwIdLogger from utils.common. Other classes import an HwIdLogger from util.common or from utils.log, and LogSanitizer sits in the common packages. Which logger a class gets depends on where it was written. I am creating one HwIdLogger under util.log. It has debug, info, warn and two error overloads, and each forwards to android.util.Log after passing the message through String.valueOf, so a null message does not reach Log as null. I am moving LogSanitizer next to it. I am not keeping LogUtil as a thin alias, because that would leave two entry points and the split would come back.

The ApplicationContext change only rewrites imports and the two debug calls. Its logic stays as it is: only the exact string "on" returns true, and a missing key, a non-string value or a lookup error all return false. Other files also need their HwIdLogger and LogSanitizer imports redirected, and some need ResourceUtil moved from utils to util. I still need to check whether the old logger classes have any callers left before deleting them. A test should confirm that isUsedByHuaweiOwn returns true only for "on", and that each HwIdLogger method tolerates a null message.